The Model methods in RecordListContract all name their parameters startDate and endDate, and the Javadoc says every model request takes dates. The implementing request class passes quite different values, such as page numbers, order IDs and roles. Parameter names and documentation should describe what each request actually sends, so callers pass the right arguments.

Right now the interface declares requestRecordList, requestRecordDetails and requestRecordCount all as (startDate, endDate, callback). The implementation uses its own names instead: pageNum and date for the list, orderId and role for the details, date and pageNum for the count. Each pair is forwarded straight into searchTransferDown, listAllTransferableDevices and transferDown, after the fixed leading arguments of the list and count calls. So the contract's names mislead anyone reading it, and the two files disagree with each other. I want one naming scheme that matches what the service calls need: startCode/endCode for the list, start/length for the details, and agentId/deviceCodes for the count.

Only parameter names and documentation change. Signatures keep two Strings plus a callback, so nothing binary-level breaks. I also rewrite the header Javadoc, which says the model takes only dates, to say that each request takes two strings. The implementation gets the same names, including its comment about the count call. Callers in the presenter still need a look to check they pass the values in the right order. A test should confirm each argument reaches the matching service parameter, with the fixed "2" and "1" prefixes unchanged.